The factory that builds the business card view model is named AutoPaymentOperation. The name says nothing about what the class does and misleads anyone reading the business card DI wiring. Give it a name that describes its role, and keep the component's behavior exactly as it is.

Right now BusinessCardComponent sets viewModelProvider to AutoPaymentOperation.create(module, coreProvider, screenDependencyProvider, mainDispatcherProvider, ioDispatcherProvider). The comment above that line says each view model request goes back through AutoPaymentOperation. The class is a Factory<ViewModel>. Its doc says it provides the "businessCard" view model through BusinessCardModule.provideViewModel, and it builds a new instance on every get. It has nothing to do with auto payments, so the name hides what it is. I am renaming it to BusinessCardViewModelFactory, after what it produces. That follows the usual convention for Factory classes.

This is a pure rename. The constructor, the create signature and the unwrapped, per-request behavior all stay the same. In this component I only need to update the import, the create call and the comment. Any other references to AutoPaymentOperation elsewhere in the project probably need the same update and are still worth a search. No new behavior needs testing. A build, plus an existing check that viewModelProvider still returns a new view model on each get, should be enough.